The video mode is still built on the old camera-mode base and the old combined shutter-button listener. The rest of the app has moved to a shared capture-controller base, a shutter button with separate press and long-click listeners and named shutter modes, and new preview-layout queries. Video mode should follow that model so it builds and behaves like the other capture modes. Recording start, pause-on-hold, the recording shutter look and the screen-timeout handling must keep working. A mode switch must also not leave the previous mode's shutter listeners attached.

Today VideoMode extends CameraMode and implements ModeSupport and PreviewListener. In setup it calls shutterButton.initialize() and then registers itself with setOnShutterButtonListener, a single listener that covers every shutter event. The overridden callbacks are isHandled (true unless recording), onStateChanged (empty), onShutterHold (pauses the timer and reports capture progress) and onShutterRelease (resumes, or starts a recording). The recording indicator switches the button with setState and RecordingState values. The recorder setup checks previewLayout.hasSurface() before it hands the surface view's holder to the MediaRecorder.

All of these names belong to the old abstractions. The shared pieces now offer a controller base, separate press and long-click listener interfaces, a mode enum for the shutter button, and a differently named surface query on the preview layout. I want to move VideoMode onto them directly. A thin adapter that keeps the old signatures alive would leave two shutter models to maintain. The callback mapping follows from that: isHandled becomes isCaptureEnabled with the same !isRecording body, onStateChanged becomes onPressChanged (still empty), and onShutterHold becomes onLongClick. setState(RecordingState.X) becomes setMode(ShutterMode.X) with the same arguments. hasSurface() becomes isSurfaceViewHolder().

For registration I'll call clearListeners() first and then set the press and long-click listeners. The old initialize() probably reset the button. Clearing matters because the shutter button is shared across modes, and a listener left over from the photo mode could otherwise fire during a recording.

Two methods lose their @Override because nothing above them declares them any more: onShutterRelease and setPreviewSurface. I'm keeping both as plain methods, but I still need to check who calls them. The new listeners have no release callback, and onPressChanged stays empty. So I must confirm that something still reaches onShutterRelease, or a recording paused by a long click may never resume. The same goes for setPreviewSurface: I need to check whether the controller base still invokes it, or whether VideoMode now has to call it itself.

The controller base also exposes a closeCamera hook, and for video mode I'm using it to keep the screen awake after a touch. The name is unclear for that purpose, so I'll document it. The override calls resetScreenTimeout only when not recording and the activity is not finishing. A recording already keeps the screen on, and a finishing activity shouldn't have the keep-screen-on flag added again. resetScreenTimeout keeps a single pending message 4 and re-arms it each time. The new helper classes need their own look too: MainHandler reads camera, activity and rotation and calls updateDisplayOrientation, updateRecordingTime and setRecordingIndicator. MediaMountReceiver reads isRecording and calls onCameraStopped and refreshStorage. Those members have to stay reachable from the package.

Tests should check several things. isCaptureEnabled is false while recording and true otherwise. Starting and stopping a recording switches the button between ShutterMode.VIDEO_DURRING_CAPTURE and ShutterMode.VIDEO. A long click during a recording pauses the timer, and a later release resumes it. setPreviewDisplay is called only when the layout reports a surface-view holder. closeCamera leaves the screen-timeout message alone while recording or finishing and re-arms it otherwise. After entering video mode, only video mode's listeners are attached to the shutter button.